In an open room, opening the room settings does nothing: the main screen's settings callback is empty. Users also cannot see a message's details, such as its metadata, because there is no way to open them from the timeline. Both should open in a side pane next to the room. Opening another room should close that pane.

Today TimelineRouter takes only onShowSettings. It builds TimelineViewModelImpl with a close callback and a settings callback bound to the current userId and roomId. MainViewModelImpl passes an empty showSettings, so nothing happens. Nothing carries a timeline element out of the timeline, so a request for message details has nowhere to go. I am adding a second constructor callback, onShowDetails, that takes userId, roomId and a TimelineElementHolderViewModel. It follows the settings pattern, so the router stays unaware of the pane. Inside childStack I bind it as a lambda that closes over userId and roomId and forwards the holder. TimelineViewModelImpl needs a matching parameter before the settings lambda, since that one stays trailing, and I still need to check that constructor and its other callers.

MainViewModelImpl then sends both callbacks to the new ExtrasRouter through showRoomSettings and showMetadata. openRoom closes the extras pane before it shows the timeline. Leaving a room closes the timeline through ExtrasRouter's onRoomLeft. Because ExtrasRouter references timelineRouter, timelineRouter needs an explicit type. A test should check that a details request reaches showMetadata with the right user, room and holder. It should also check that opening another room clears the extras stack.